The parameters of AssetCellUiModel have vague or mismatched names. Tile converters call the image, rating, genre and channel fields one set of names, and cell converters call them another. The model should use one set of names that says what each field holds, and every converter, including ContentTileConverter, must build it under those names with the same values as today.

ContentTileConverter builds an AssetCellUiModel from a Recommendation2. It mixes named and positional arguments. The named ones are imageUrl, title, matchRating, ratingIcon, badge, seasons, year and channelLogoUrl. The positional ones are the empty string, the null, true and the large-corner dimen. The model's parameters are being renamed to assetImageUrl, filteredRatingPercentage, ratingIconUrl, genre, seasonCount, channelUrl and so on, so every named argument here has to follow or the call won't compile. ListingTileConverter, ContentRowTileConverter and the cell converters get the same treatment.

I only change names. Each value stays as it is: landscapeImageUrl, the appended percent, the first genre, the computed seasons and year, and channelLogoUrlLight. The positional arguments keep their slots, because mixing named and positional arguments works only while the order is unchanged. Going by the cell converters, the empty string probably fills subGenre and the null fills duration. A test should pin each field of the output to its Recommendation2 source, including that cornerRadius is grid_tile_large_corners.